Show-type checks in the news entity and related utilities compare against bare integers such as 138, 101, 102 and 112. A reader cannot tell which layout each number means, and the values are repeated across several classes. Replace these literals with named layout show-type constants so the intent reads clearly and the numbers stay consistent wherever they are checked. Behaviour must not change.

Right now isVideoNews treats an item as video when showType is 138 or newsType equals NewsSkipUtils.NEWS_TYPE_VIDEO. isNormalVideo applies the same test and also requires videoType != 2. isCardType compares getItemTypeW() against 101, 102 and 112. NewsSkipUtils checks getShowTypeW() == 138 to route to VerticalVideoActivity, and ShareUtil checks 112 to choose the text-only poster layout. The same numbers carry the same meaning in each place, but nothing in the code says so. I plan to refer to constants on NoahLayoutShowType instead: NOAH_138_VERTICAL_VIDEO_NEWS, NOAH_101_LEFT_IMAGE_RIGHT_TEXT, NOAH_102_LEFT_TEXT_RIGHT_IMAGE and NOAH_112_ALL_TEXT. Keeping the number in each name keeps the mapping visible while grep still finds it.

This must be a pure rename. Each constant has to equal the literal it replaces. The videoType != 2 check, the NEWS_TYPE_VIDEO check and the fallback in getItemTypeW that makes unlisted show types count as card types all stay as they are. NewsSkipUtils and ShareUtil each need the new import. Other places that still compare show types against raw numbers probably need a look too. A test should check that 138 still counts as video, that 101, 102 and 112 still count as card types, and that each constant's value matches its number.